Every place that touches the editor screen's views has to cast `getBinding()` to `EditorScreenBinding` first. That covers `CustomActivity` itself and the listeners and callbacks that work on it: the layout listener, the text-add and selection click listeners, colour selection, the gesture listener and the editor callbacks. The casts clutter every line that reaches a view, they hide the real intent, and a mismatch would only show up as a runtime failure. Callers of `CustomActivity` should get a correctly typed binding directly. The app's behaviour must stay exactly the same.

Today `CustomActivity` inherits `getBinding()` from `BaseEditorActivity`, and the result is probably typed as a general binding rather than the editor screen's own. Every caller therefore writes `((EditorScreenBinding) getBinding())` before reaching `rotateLayout`, `drawLayout`, `viewBlockSave`, `btnReplacePhoto`, `textInput`, `alignLabel`, `drawView`, `stickerPanel`, `rootLayout` or `textIcon`. Within `CustomActivity` this happens when panels are reset, when the square canvas size is taken from `rotateLayout`'s width and height, when the collage and sticker container are placed with a centred `RelativeLayout.LayoutParams`, and when a replaced photo hides the save blocker and shows the replace button. The helper classes repeat the same cast on every access through their `activity` or `customActivity` field.

The root problem is that the binding accessor does not carry the concrete type this activity actually inflates. I can think of two ways to fix it. The first is a private field in `CustomActivity` that holds the binding already cast. That only helps inside the activity, though, and the listeners read `activity.getBinding()` from outside, so it would give two ways to reach the same object. The better way is to have `getBinding()` on `CustomActivity` declare `EditorScreenBinding` as its return type. Then every call site, inside or outside the activity, gets the right type with no cast. A mismatch also turns into a compile error instead of a `ClassCastException`. I still need to check how `BaseEditorActivity` declares the accessor, to choose between a type parameter and a covariant override.

Behaviour must not move at all. The cast only changed the static type, so the same object is returned and the same views are used. The collage build still calls `removeAllViews()` on `rotateLayout` before adding `collageView`, so repeated builds do not stack collages. The keyboard listener still compares `bottomMargin` and the layout params identity before setting them again, so it avoids an endless layout loop. I just need to keep each expression's order and target the same while removing the casts. Local variables typed as `EditorScreenBinding` stay as they are, so that import is still needed where those locals live.

Once the accessor is typed, every cast becomes redundant. I'll remove them in `CustomActivity`, `CustomLayoutListener`, `TextAddClickListener`, `SelectionClickListener`, `ColorSelectFunction`, `ImageGestureListener` and `EditorCallbacks`. A few casts that are assigned into an `EditorScreenBinding` local, in the text-add listener and in the editor callbacks, can stay for now because they compile and behave the same. They are worth cleaning up in a later pass. Other files that call `getBinding()` on this activity probably have the same pattern and still need a look.

Since this is a typing change, the main check is that the project compiles with the casts gone. After that, existing behaviour should still pass: the canvas in `rotateLayout` is square, using the shorter side. Building the collage twice leaves one collage view. Adding text puts a sticker on `drawView` and clears `textInput`. Picking a colour updates both `textInput` and `alignLabel`. Tapping the image clears the draw view's selection.